The MPIN login screen keeps its per-login random token in a field called `hash`, even though it is stored and sent as the "session" value. A debug log of the request parameters also uses a meaningless keyboard-mash tag. Both make the screen harder to read and its logs harder to filter. Naming and logging should reflect what the values are, with no change in behaviour.

In `Mpin_new_login`, `onCreate` fills the field `hash` with `getRandomString(30)`. When a valid 4-digit MPIN is entered, that value is written to shared preferences under the key "session". `apicall()` then reads it in `getParams` and sends it as the "session" parameter. Nothing about it is a hash. It is a random session token, so the name misleads anyone reading the flow. The `Log.e` call in `getParams` prints the parameter key set under the tag "asasddasdasdasdasdasdasda", and nobody would think to filter logcat for that.

I'll rename the field to `session` so it matches the preference key and the request parameter, and update the three places in this file that use it. I'll also change the log tag to "params". The preference key, the request keys and the log level all stay as they are, so other code that reads "session" from preferences sees no difference. Because the field is package-private, I still need to check that no other class refers to `hash` before the rename is safe. This is a pure rename, so a test only needs to confirm that the stored preference and the posted "session" parameter still carry the same 30-character value.